On the pay-at-restaurant cart, the credits row does not show cleanly. Its title picks up the note again each time the list is rebuilt, or shows stray text when there is no note. The server's balance is also dropped when no amount accompanies it. The row should keep the server's title, and the credits should come off the bill.

In CartItemsBuilder, the item-building branch writes `data.title?.text.plus(extraData?.note)` back into the page data's title. Because that is a nullable-string plus, a missing note probably adds the literal "null". Because it mutates the model, every rebuild from the same data object adds the note again. It also sets `data.config?.balance = extraData?.amount` unconditionally, so a missing amount probably wipes out the balance the server sent before `data.config?.label` is read.

I'll stop mutating the title. Instead I'll pass the combined text as `plainText` to `ZTextData.create`, using `orEmpty()` on both the title and the note, so the row shows title plus note and rebuilding adds nothing twice. I'll also set the balance only inside `extraData?.amount?.let`, so without an amount the server's value stays. A UI test against the pay-zcredits stub should enter 500, then check that "Zomato Credits" appears and that "To pay" reads ₹350.